The playlist import parsers for M3U and PLS files split text into lines with an unclear helper type, qe2, that hides what the loop is iterating. I want them to use the standard line-splitting facility, so the parsing reads plainly and is easier to maintain and trust.

Both parseM3u and parsePls build a qe2 from the raw file text and pull lines from it with hasNext and next, casting each to String. parsePls then trims each line and skips anything without a usable key/value separator. The qe2 name says nothing about its behaviour. It is probably a line iterator, but I want the code to say so directly. Elsewhere in the codebase, similar opaque wrappers (ll, j41) are being swapped for plain Sequence and iterator calls, so this fits the same cleanup. The direct replacement is StringsKt.lineSequence(text).iterator(). The loop bodies stay untouched because they already rely only on hasNext and next.

I need to confirm that lineSequence splits on the same line breaks as qe2, meaning \n, \r\n and \r, and that it handles trailing newlines and empty lines the same way. Tests should cover CRLF and bare-CR files, a blank final line, and a PLS line whose separator sits at position 0. Those tests should check that the parsed tracks and entries come out unchanged.